When enumerating CIM_DisketteDrive instances fails, the original error is always thrown away and replaced by the iterator's recorded WBEMException. If the client recorded none, callers get no meaningful error, or none at all. The real cause should surface whenever no recorded error exists.

Today the catch block in CIM_DisketteDrive swallows any exception raised while walking the iterator, including a WBEMException from the path constructor. It unconditionally throws iter.getWBEMException(). That is fine when the client actually recorded an error for the enumeration. When it did not, the recorded exception is probably null, and throwing null produces a NullPointerException that hides the real failure. The @SuppressWarnings("unused") on e shows the cause is simply dropped.

I want to keep preferring the iterator's recorded WBEMException, since that is what callers expect. When there is none, the original e should be rethrown: as-is if it is a WBEMException, otherwise wrapped unchecked. I am putting that rule in a Util helper, getWBEMExceptionOrWrapUnchecked, rather than inlining instanceof checks, because the same catch pattern likely repeats in sibling CIM classes. I still need to check that helper's exact behaviour. Tests should cover three cases. A recorded error wins over e. A WBEMException with nothing recorded is propagated unchanged. A runtime or checked non-WBEM exception comes out wrapped with e as its cause.